The template view holders no longer compile against the relocated asset-limit and asset-type-tag widgets. Those widgets now expose their child views under different field names. Template23 and its sibling templates must bind the type tag text, the sold-percentage progress and its "已售N%" label through the current fields. The promo cards then build and keep rendering as before.

Template23 currently writes the asset type tag through `assetTypeTag.textView`. For the panic-buying state it sets the bar through `assetLimitView.amountLimitProgressBar` and the label through `amountLimitTextView`. The limit view has been moved and renamed to `TemplateAssetLimitView`. Its public fields are now `amountLimitProgress`, `amountLimitProgressText` and `amountLimitLabel`, so those old references no longer resolve. The type-tag widget's text field is now `typeText`; I still need to confirm that in the tag class itself. I could add compatibility aliases on the widgets, but that would leave two names for the same view. Pointing callers at the new names is cleaner, and the fields are only assigned in `initView`, which both constructors call.

The same edit is needed in Template1, Template3, Template11, Template12 and Template27. Template3 also uses `amountLimitDesc`, which becomes `amountLimitLabel`. I should search the project for any other callers and layout references. Behaviour must not change: the format stays `String.format(Locale.US, "已售%d%%", …)`, and the visibility toggling stays the same. A test should inflate the limit view, bind a percentage such as 37, and check that the progress equals 37 and the text reads "已售37%". It should also check that the tag text is set and made visible when non-empty, and hidden when empty.